The sample category popup, like other listeners in the app, passes resources around as bare integer literals: background resources, the popup layout, and the view looked up for the category container. Nobody reading the code can tell which layout or view is meant. Any rebuild that reassigns resource IDs can silently break the popup, or crash it when the view lookup comes back null. The popup should refer to its resources by their named references, so it stays correct and readable.

Right now SampleCategoryClickListener sets the tapped category view's background with 2130903059 when the second-level popup isn't open. It inflates 2130903079 as the popup content, finds the container LinearLayout with 2131361912, and gives each sample button the background 2130903056. These values only work while the generated resource table happens to hand out those exact numbers. Once anyone adds or renames a resource, they can point at something else or at nothing. The findViewById case is the worst of these: a stale ID gives back null, and the cast container then fails the first time it is used.

The fix is to import the app's R class and replace each literal with the matching named reference: R.layout.toggle_cell, R.layout.category_popup, R.id.category_layout and R.layout.sample_button. The same sweep is going through SequencerGridRefresher, PlayStopClickListener, SwingPopupClickListener, TogglePatternPopupRunnable and CommunitySearchClickListener. I'll use the same names there so identical numbers map to identical names across files. For example, 2130903059 becomes R.layout.toggle_cell everywhere. Some backgrounds are layout resources rather than drawables, which looks odd. I'll keep them as layouts for now and not re-type them, so behaviour doesn't change. Whether those files really work as backgrounds still needs a look.

Other files probably still carry literals and should get the same treatment. To check this, build the app, open the category popup, and confirm three things: the container is found, the sample buttons render with the expected background, and the tapped cell shows the toggle background.